Across the app, view lookups still cast the result of findViewById, for example in the ViewHolder of ProgressAdapter. Now that findViewById is generic, those casts are redundant and get flagged as lint warnings. They should go, so the warning noise drops, with no change in behaviour.

The ViewHolder constructor in ProgressAdapter looks up seven views from the row view, for example R.id.appname, R.id.appImage and R.id.install. Each result is cast explicitly to TextView, ImageView or Button. With a generic findViewById the return type comes from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I drop the casts and keep the field assignments and IDs exactly as they are. The typing stays the same: each field's declared type now drives the inference. The same cleanup is needed in the other activities, fragments and adapters that use this pattern, such as LoginActivity, EditProfileFragment and SpamListAdapter.

One thing to watch is where findViewById is used inline with a method call, like ((TextView) view.findViewById(...)).setText. There the cast is still needed, because nothing supplies the type, so I leave those alone. A mismatch between a field type and the real layout view still fails at runtime, just as before.

This relies on compiling against an SDK where findViewById is generic. I believe that is API 26 or later, but I still need to check the compileSdk setting. Behaviour doesn't change, so a clean build and a UI smoke test that inflates the list row should be enough.